When the reader updates the page header with a chapter title, the header itself is not reliably shown, so readers can end up without a visible title area. Whenever the title is set, in both update paths, the header should become visible.

In both branches of PageHeaderUpdater.run, the code sets the title on LiteReaderView.q(readerView). It then calls p(0) on the object returned by LiteReaderView.g(readerView). What that call does is unclear to me. It does not state the intent, which is that the header becomes visible. I would rather act on the view returned by LiteReaderView.F(readerView) and call setVisibility(View.VISIBLE) right after setting the text. That says plainly what should happen and does not depend on whatever p does internally. It needs an import of android.view.View. Other places that still call g(...).p(0) probably deserve a look, to see whether they hit the same problem.

Both branches get the same treatment so the behaviour stays consistent. Visibility is set before the check on info. So the header shows even when info is null or its title is empty. In those cases the secondary header, image and click target keep their previous values. A test should check that after run, in each path, the F view is VISIBLE and q carries the title. It should also cover a null or empty info.title.